WalletFragment still depends on Kotlin synthetic view accessors and on a `setVisible` helper from a package the rest of the app is moving away from. The goal is for it to toggle its Lottie animation the way the other tab fragments now do. It should stay hidden in onPrepare and show in onAdLoaded.

Right now WalletFragment imports `setVisible` from `extensions` and reaches `lottieView` through the `kotlinx.android.synthetic.main.fragment_profile_wallet.*` import. The other tab fragments, HomeQuizFragment, CupGroupStageFragment and TopScorerFragment, are switching to `app.util2.setVisible`. They look the view up with `requireView().findViewById<LottieAnimationView>(R.id.lottieView)`. This file has to follow, or it keeps depending on synthetics and on the old helper package.

FantasyRulesFragment wraps its lookups in private getters. Here there are only two call sites, so I inline the lookup, as HomeQuizFragment does. The timing comment still holds: the view starts hidden in onPrepare and becomes visible only in onAdLoaded. `requireView()` throws if either callback fires when no view exists. Synthetics did not tolerate that case either, so I still need to check when BaseTabFragment calls these two hooks. A test should confirm that `lottieView` is gone after onPrepare and visible after onAdLoaded.